On the main screen, pressing any key, even a volume key, starts the app's exit flow, when only Home or Back should leave. The help dialog closes itself on a timer, but that timer keeps running after the user closes the dialog or leaves the screen. The dialog is also not closed when the screen is destroyed, so it can leak or later be dismissed against a finished screen. Failures when opening the privacy policy are swallowed with no trace. The screen should only exit on Home or Back, the help dialog and its timer should clean up properly, and privacy-policy failures should be logged.

In `dispatchKeyEvent`, the `ACTION_UP` branch consumes only Home and Back releases. The `ACTION_DOWN` branch calls `LockManager.exitApp` for every key, so a volume press or any other key-down starts the exit flow. The comment claims that neither key can leave, which no longer matches what the code does. I'll read `keyCode` once, before the action check, and add the same Home/Back test to the down branch. Every other key then just falls through to `super.dispatchKeyEvent`. I'll rewrite the comment too: a Home or Back press leaves through `LockManager`, and the releases of both keys are consumed.

The help dialog creates a local `Timer` on purpose, so that `onPause` (which cancels the field `t`) does not stop it. The catch is that nothing else stops it either. If the user closes the dialog early, or the activity is destroyed while the dialog is up, the task still runs later and calls `dismiss()` on a dialog whose window may already be gone. The activity also never dismisses the dialog, so it can leak its window on destroy. I'll attach an `OnDismissListener` that cancels the timer, because every way of closing the dialog runs through dismiss. I'll also keep the dialog in a `helpDialog` field and dismiss it in `onDestroy`, which in turn cancels the timer through the listener. Calling dismiss on a dialog that is already closed should be harmless. If help is opened twice, the field only points at the newest dialog, but each dialog still has its own listener.

The empty catch around `showPrivacyPolicy` should log through `RattleUtility.logErrorMsg`. `BouncingBallActivity` shows the same help dialog with the same timer, so it needs the same field, listener and `onDestroy` cleanup. Tests should check three things. A volume key-down must not trigger an exit, while Back and Home still do. Closing the help dialog early must cancel its timer. Destroying the activity with help open must leave no leaked window.